The onSuccess callbacks across the travel-and-approval screens name the server's response string inconsistently: t, s, arg0, paramString. That makes the handlers harder to read and compare. They should all use one descriptive parameter name, with no change in behaviour.

In the upload-photo callback of TravelAndApprovalApplyAddPicActivity, the overridden onSuccess of ProgressDialog.HpptRequestCallBackImpl takes its string as t. It passes that straight to PraseUtils.parseJson along with UploadPhotoB2GResponse. Sibling handlers in other classes call the same parameter t, s, arg0 or paramString. None of these names tells a reader that the value is the raw response body. I'll rename it to result here and in the other handlers so every callback reads the same way.

This is purely a local rename. The parameter type stays String, the override signature is unchanged, and only the parseJson argument refers to the name, so the parsing and the isSuccess and getTpdzjh handling stay exactly as they are. I should check that no enclosing scope already declares a variable called result, which would then be shadowed in these anonymous classes. A compile is the meaningful check. There is no runtime behaviour to test.